The "Perfection of crystal shape" options in the microscopic igneous metadata come back in a different order from the neighbouring crystal attributes, such as relative crystal size and three-dimensional crystal shape. Users should see these values sorted by name, consistent with the other pick-lists.

When the concept's attributes are loaded into definedCache, almost every crystal-related entry is filled with getSODValueOrderedByName. That covers TYPE_IGME_MIMA_RELAT_CRYS_SIZE and TYPE_IGME_MIMA_TD_CRYS_SHAPE. The one exception is TYPE_IGME_MIMA_PERF_CRYS_SHAPE, which uses plain getSODValue. Its list therefore keeps whatever order getSODValue yields, probably the stored or insertion order, and is not alphabetical. That looks like an oversight, not a deliberate choice, so the fix is to call the ordered-by-name variant for this one key. I could sort the values where they are displayed, but that would split sorting between two layers when the DAO already owns it for the sibling keys.

The cache key and the attribute name "Perfection of crystal shape" stay exactly as they are, so nothing that reads the cache needs to change. A test should load this concept and check that the cached TYPE_IGME_MIMA_PERF_CRYS_SHAPE values come out in name order. Other code that might rely on the old order probably deserves a quick check.